In the SKU selection bottom sheet, the confirm button starts enabled even when no default SKU was preselected. The user can then confirm an incomplete choice. With no default SKU, the price header should show the price range across SKUs rather than nothing useful.

In `GoodsSelectSkuDialog`, once the preselection pass has run, the code sets `isAllSelect = true` and `tvConfirm.isEnabled = true` unconditionally. The comment says a preselected `defaultSku` counts as a complete choice. When `defaultSku` is null, though, nothing has been chosen, yet confirm is live and `isAllSelect` claims a full selection. I make both flags follow `defaultSku != null`. That ties them to the stated assumption, and the per-spec click handling can still flip them once the user completes a selection.

The same path calls `binding.tvPrice.setPriceText(defaultSku, haveDiscount = isHaveDiscountList)`. With a null SKU that has no price to show. I pass `min = minSkuSalePrice` and `max = maxSkuSalePrice` so the header can fall back to a range. I need to check that `setPriceText` accepts these parameters and prefers the SKU price when one exists.

Tests should cover two cases. Opening without a default SKU gives a disabled confirm button and a range price. Opening with one keeps confirm enabled and shows the SKU's price.